The photo grid in the camera screen's gallery paging does not behave correctly. The loading footer can appear when there are no more pages. The scroll listener's loading and last-page checks are mixed up, so further pages either fail to load or keep being requested. Paging should stop cleanly at the last page and load the next page only when one exists and no load is in flight.

The scroll listener built in the paging setup has its two overrides crossed. isLoading() returns the fragment's isLastPage, and isLastPage() returns isLoading. So the listener's guards test the wrong state. Once a load starts, it treats the list as finished. Once the last page is reached, it treats the list as merely busy. I'll make each override return its matching field. The end-of-data checks are off as well. loadFirstPage calls showLoading when CURRENT_PAGE <= TOTAL_PAGE, so on the first page it shows the footer even when there is nothing more. The comment above that method claims the first page always ends with showLoading, but that is the wrong behaviour, so the comment goes too. loadNextPage uses CURRENT_PAGE != TOTAL_PAGE, which never sets isLastPage if the counter overshoots TOTAL_PAGE.

Using CURRENT_PAGE < TOTAL_PAGE in both places gives a single rule. Equal or past means last page. This covers TOTAL_PAGE being 0, where the first page is also the last. Because the listener bumps CURRENT_PAGE before the delayed load runs, I still need to confirm how the counter relates to TOTAL_PAGE in the load methods. Tests should cover these cases: a single page shows no footer and sets isLastPage; multiple pages stop exactly at the last one; and no load fires while one is already in progress.